In OpenApiLogManager, the argument-checking code stores single-use boolean results in locals (isPrimitiveT, isPrimitive) that are read once and then discarded. This adds noise. The method calls should be used directly in the conditions, leaving behaviour unchanged, so the logic reads more plainly.

The code now assigns the result of checkParamType(args) to isPrimitiveT, then tests it once before calling createProperties. Inside the checking loop it does the same thing, storing isPrimitive(object) in a local just to branch on it. Neither variable is used again, so I can inline both calls into their if conditions. This is a readability cleanup only. Order of evaluation and side effects stay the same, because each call still runs exactly once at the same point. The existing comment says checkParamType never returns true, since it either throws on the first primitive-like argument or returns false. I'm not touching that behaviour here, and the comments stay as they are.

Nothing else in the file or project needs to change. Existing tests should pass as they do now. If any are worth adding, they should check that a bean argument still builds properties and that a primitive argument still logs the error and goes down the same path it does today.